The news adapter sets the clicked or unclicked title color through `holder.d(...)`, a view-holder method whose name says nothing about what it does. Read-state coloring should go through the descriptive text-color call so the adapter stays readable and matches the other list adapters.

In the adapter's bind code, `news.isClick()` picks the color for `R.id.one_pic_title`. Clicked items get `gray_a2` and all others get `gray_2d`. Both branches call `holder.d(id, color)`. That name is opaque: a reader has to guess that it sets the text color. The related adapters use the same single-letter calls, so this is a project-wide cleanup and not something local to this file. In those adapters, `d` maps to `setTextColor`, `a` to `setText`, `setGone`, `setImageResource` or `addOnClickListener` depending on its arguments, and `c` to `getView`.

I'll switch both branches to `holder.setTextColor` with the same ids and colors. Both branches still set a color, so a recycled row never keeps the previous item's title color. Nothing else in this hunk uses the short names, since the touch listener already calls `getView`. One thing still needs a look: whether other parts of this file call `a` or `c`. A test should check that the title color follows `isClick` across recycled rows.